The date-formatting helper that chat item views use for their time labels has the unclear name DateUtils2. That name says nothing about its role and reads like a leftover duplicate. Give it a name that describes its purpose, and update every chat item view that formats times with it, so the code base stays coherent.

In ActionChatItem the time label is filled by calling DateUtils2.formatTimestamp on the item's timestamp. The same helper is imported across many chat item views. Some call formatTimestamp, others formatTime or formatDate, as in MultiImageItem, EventPeriodView, AppLinkView, AbstractAudioItem and DefaultChatItem. The "2" suffix is confusing. It hints at a second utility class with overlapping duties, though that still needs a look. I want a name that ties the class to chat display: ChatDateUtils in the same com.kakao.talk.background package. The method names and their arguments stay as they are.

This is a pure rename, so no behaviour should change. In this file only the import and the single formatTimestamp call change. I'm not touching the argument choices other callers make, such as views passing readCount to formatTime. The class itself has to be renamed, and every other importer must be updated or the build fails. A compile is the real test here. An existing formatting test, if there is one, should still produce the same strings.